Two road queries fail in ways they shouldn't. Asking for a point along a road returns nothing when the distance falls in a zero-length segment, where a duplicated vertex leaves two points in the same place. Finding the nearest segment ignores any point that lies off the ends of every segment, such as a point just outside a corner. Both should give a sensible answer instead of failing silently.

In the point-at-distance method, alpha comes from dividing by segLength inside a try. A zero-length segment throws and the catch returns null, and the comment treats that as an expected error. I'll guard the division so alpha is 0 there and interpolatePoint returns the segment's start point. Other exceptions still return null. In the nearest-segment search, pointSegmentDistance returns the 13421772800L sentinel, 204800.0 in 16.16, for points beyond a segment's ends. bl starts at that same value and the test is a strict less-than, so those segments can never win. A point outside a convex corner is past the end of one segment and before the start of the next, so both are skipped and bi probably stays -1.

When I see the sentinel, I'll replace it with the Euclidean distance from the point to the segment's start, using scratchVecB. Measuring to the start rather than the end means the segment that begins at the corner wins. I still need to check whether pointSegmentDistance can return the sentinel for any other reason, and whether callers of these methods still special-case null or -1.

Tests should cover:
- a road with a duplicated vertex, queried at that vertex's distance, returning that point rather than null;
- a point just outside a corner, which should select the segment starting at the corner.